The 4x2 and 4x1 hot-area pages only work inside WidgetHotAreaSettingActivity. The older WidgetHotAreaSetting screen hosts the same pages, but they assume the newer activity. Both screens should be able to host the pages and share the loaded app lists.

Right now WidgetHotAreaBaseFragment types its settingActivity field as WidgetHotAreaSettingActivity and casts getActivity() to that class. When the pages sit inside the older WidgetHotAreaSetting, that cast should fail. The two activities extend different bases: BaseFragmentActivity here and SherlockFragmentActivity there. One cannot simply subclass the other. What the fragment actually needs is small: get and set the app-name and package arrays, and ask whether each one is loaded. So I'll declare a nested interface for that on the base fragment and have both activities implement it.

For the older activity, that means renaming its accessors to the interface names and fixing its imports. This activity also has to match those names, so its accessors still need a look. I'll keep the old rule that an empty array counts as not loaded, so the loader runs again. A test should open each host with both pages and check that neither crashes and that a list loaded on one page is reused by the other.